The brush interface is cluttered with spacing, shape and density methods that not every brush uses. Its touch, drawing and preview hooks also need clearer names. Each brush should also be able to store and report which brush type it is, so the app can tell brushes apart. The blur brush must follow the reshaped interface and keep compiling.

BlurBrush2 currently overrides onTouchEvent and createIcon from Brush, and it marks getSpacing, setSpacing and setShape as overrides. The interface is being slimmed. Touch handling becomes onTouch, icon creation becomes createPreview, and spacing, shape and density no longer belong to the contract. Once that happens, those @Override annotations on spacing and shape stop compiling. I'll drop the annotations but keep the methods public. Code that holds a BlurBrush2 directly may still call them, so deleting them outright would be riskier. That needs a check across the project.

The interface also gains a brush-type getter and setter. I'll back them with a plain int field, which defaults to 0 until someone sets it. The touch body stays as it is: it still calls setPreviewMode(false) and truncates coordinates to whole pixels. The preview still sets preview mode and writes into the same path, which the next touch down clears. The other brushes get the same renames. Some of them also get width accessors, so I need to confirm that this brush already satisfies whatever width methods Brush now declares. A test should check that the brush type set on the brush is the one read back, and that the renamed touch and preview methods still draw as before.